The widget click reporting in AppWidgetUpdateService still goes through the old StatisticsManager.trackEvent API. The rest of the statistics code is moving to StatisticsReporter, so these two click reports should go through it too. Otherwise the widget keeps depending on an API that is being phased out.

Right now reportClick1x1 and reportClick3x1 each get StatisticsManager.getIns(this) and call trackEvent. They pass two values produced by StringDecoder.decode. The statistics layer is being migrated elsewhere, and StatisticsReporter.getInstance(this).reportKeyValue is the entry point the service should use. I only swap the import, the accessor and the method name. The two decoded arguments stay as they are, in the same order, so the reported key and value do not change. I am not adding a wrapper or keeping a fallback to the old manager. A straight rename keeps the behaviour unchanged and lets the old class go away cleanly.

I still need to confirm two things. First, that reportKeyValue takes two strings in the same key-then-value order as trackEvent. Second, that getInstance accepts a Service context. Any other callers of StatisticsManager probably need the same update. A test should check that clicking either widget size still produces exactly one report with the same key and value as before.